The base camera fragment does not compile against the real AndroidX and image-cropper libraries. It refers to classes and methods by short names like `f_2`, `d_2`, `a_2` and calls like `a(...)` or fields like `result.b` that do not exist in those libraries' public APIs. The same is true of several sibling screens. The fragment needs to use the libraries' actual public classes and methods so that the project builds and stays maintainable. Flash, capture, switch and back icons, dialogs, EXIF rotation, crop results, toolbar title and fade animations must all behave exactly as they do now.

Throughout the fragment, resource lookups go through `f_2.a(getResources(), id, null)` for drawables and `f_2.a(getResources(), id)` for colours. Dialog callbacks take `androidx.appcompat.app.d_2`, the action bar field is typed `a_2`, EXIF reading uses `androidx.f.a.a_2`, and the crop result is read through `CropImageView.a_2` with a field `b`. The meaning of these names is unclear, and none of them is a public API of the libraries the project depends on. Each one has to be matched to the real class or method by its argument shape and by how the code uses it.

Most of the mappings follow from usage. The three-argument drawable call becomes `ResourcesCompat.getDrawable`, and the two-argument colour call becomes `ResourcesCompat.getColor` with a null theme. The dialog type the callbacks dismiss is `AlertDialog`, and the toolbar holder is `ActionBar`. The crop helper that takes the result intent is `CropImage.getActivityResult`, returning a `CropResult` whose URI comes from `getUri()`. The profile screen reads the URI as `result.b` and the error field as `result.c` on the same result type, which supports that mapping. For the action bar, `a("")` is plainly `setTitle("")`. The no-argument `a()` right after it most likely hides the title, so I read it as `setDisplayShowTitleEnabled(false)`. That keeps the custom `mToolBarTitle` view as the only visible title.

EXIF needs care. The old `exif.a("Orientation")` returned an int with no default, so I use `ExifInterface.getAttributeInt` with `ORIENTATION_NORMAL` as the fallback. A file with no orientation tag then takes the existing path: only the three plain rotations are handled, and anything else leaves the bitmap as it is. The null and empty crop checks remain: when there is no result or no URI, the method returns early with no toast.

Two places change shape rather than just their names. The fade-out of the centre camera icon currently passes a full `Animation.AnimationListener` with empty start and repeat methods. I switch it to the `AnimationUtils2.AnimationCallback` overload with a single `onFinish`. That overload needs checking: `fadeOutAnimation` must accept that type, and `onFinish` must fire when the animation ends. The icon still hides only when `mIsKeyBoardShown` is false. The save-image callback posted to the background handler moves out of its inline anonymous class into a separate callback class, built with the fragment and the `scheduleTask` flag. That class must keep the same behaviour, and I still need to confirm it exists and does. On success it assigns `mFile` when `scheduleTask` is true and `mGalleryFile` otherwise. On error it shows the polite default error toast. `resetView()` still runs right after the post.

Other files use the same unclear names and are converted alongside this one. The video producer fragment extends this class and uses `mActionBar`, the dialog listener and the resource helpers. The profile screen uses the crop result, and the login activity uses the local broadcast manager. The `DialogFactory.DialogClickListener` signatures in the utility module need a look to confirm that they declare `AlertDialog` parameters. The `ExifInterface` and local broadcast artifacts must also be on the classpath.

Testing should first pin down that the module compiles. Beyond that, a test should cover a crop result with a null URI returning silently, and a gallery file with no orientation tag staying unrotated. It should also check that `scheduleTask` sends the saved file to `mFile` or to `mGalleryFile`. Finally, it should check that the action bar title stays hidden and that the red colour appears once ten or fewer seconds remain in the first minute.